The helper that decides whether a URL belongs to the app's own HTTPS origin is named just "same". In the header comment and at its call sites, "same" tells a reader nothing about what is being compared. This check gates which pages stay in the WebView and which main-frame load failures bring up the offline page, so it should be readable at a glance. The goal is a clearer name that says what it does, with the header comment describing it the same way. Behaviour must not change at all.

Today the method same(Uri) returns true only for an https scheme with the host equal to HOST. Per its comment, port -1 and 443 both match, and user-info is rejected. It is the first gate inside internal(), which then checks the path whitelist: "/driver" for drivers, and "/" or the "/(t|follow)/1890-[0-9]{5}" pattern for passengers. It also decides whether onReceivedError, and onReceivedHttpError for status codes of 500 and above, swap in the offline page for main-frame requests. The code is right, but the name is so short that "internal, same" reads like a vague pairing. The class header comment even lists it next to incoming and internal as if all three had comparable meaning.

I'm renaming it to sameOrigin, because it checks scheme, host, port and the absence of user-info, which is the usual notion of an origin. I'm not merging it into internal(). The error handlers need origin-only matching with no path whitelist, so that load failures on non-whitelisted same-origin paths still show the offline page. I'm also not changing the signature or logic. This is a pure rename.

Every caller has to follow the rename: the two WebViewClient error callbacks, internal(), and the sentence in the header comment, which I reflow so it stays within line width. The method is private, so nothing outside the class should reference it. A quick project-wide search is still worth doing. No new test is needed beyond what already exists. Any existing coverage of origin matching, meaning the bare host versus :443, a different port, http, and user-info, should pass unchanged, and I'll confirm that it does.